On Android 6.0 (API 23), the first version with runtime permissions, the picture-saving helper assumes storage permission is already held. It never checks it and never asks for it, so saving fails there. A permission request that the user cancels comes back with no results and is reported to the caller as granted. Also, if writing the JPEG throws, the output stream stays open. Runtime permission handling should start at API 23, a cancelled request should count as a denial, and the file stream should always be closed.

Today `isPhotoPurview` returns true whenever `Build.VERSION.SDK_INT <= 23`. `getExternalStorage` only calls `requestPermissions` when `SDK_INT > 23`. Both bounds are off by one: API 23 is the first level with runtime permissions, yet it gets the install-time treatment. The fix is to return true only below 23 and to request from 23 upward, using `< 23` and `>= 23`. I want the two conditions to agree, because a mismatch would either skip the request or report a false grant. I am keeping the existing structure rather than reworking it. The result still arrives through the listener registered in the static block, and the comments need to say "from API 23".

In that listener, the loop collects each non-granted entry and reports failure only if the collected list is non-empty. A cancelled request delivers an empty `grantResults`, so nothing is collected and `competenceBack` gets `true`. That is wrong. I am adding an explicit `grantResults.length == 0` check so that case reports `false`. The comment needs updating too, since it currently describes the empty case as success.

The save path opens a `FileOutputStream` and only closes it on the happy path. If `compress` or `flush` throws, the stream leaks. Switching to try-with-resources closes it in every case, and the existing `IOException` catch still covers the constructor and any failure on close.

The test should force `SDK_INT` to 23 through `ReflectionHelpers` and restore it in a finally block. It should then assert that `isPhotoPurview()` is false and that `getExternalStorage` issues a permission request with the code the test expects, 457. No callback should fire yet, because the answer comes later through the listener.